When a screen's network answer, such as the attendance ad, arrives while the fragment is still attached but its view is temporarily gone, the update is dropped. Users returning to the screen see a hidden ad or a stuck spinner. Updates should survive this.

Today the ad callback in StudentAttendanceMenuFragment returns early when `view == null` and otherwise looks up `adImageView` through `requireView()`. The fragment's `view` goes null after onDestroyView, for example when it sits on the back stack. `BaseFragment` probably keeps its inflated layout in `rootView` and hands that same layout back when the screen returns. If so, an answer that lands in that window is thrown away, and the reused layout keeps the ad invisible. The same pattern leaves spinners stuck in the other list fragments.

I plan to guard on `context == null` so the callback still bails out once the fragment is detached. The lookup then goes through `rootView!!` rather than `requireView()`, so the update reaches the layout that will be shown again. The `!!` assumes `rootView` is set whenever the fragment has a context. That still needs a look in `BaseFragment`. I'm applying the same swap to every fragment with this callback shape. A test should pin down two cases. An ad arriving after onDestroyView but before the screen comes back should be visible on return. A callback arriving after detach should do nothing and not crash.